The callback interface a service broker uses to reply to a connecting client (descriptor "com.google.android.gms.common.internal.IGmsCallbacks"), its proxy, and their methods have unreadable names. Two methods even share one name and differ only in their last parameter type. Anyone reading the connect flow cannot tell which transaction is the post-init reply, which is the connection-info reply and which is account validation. Descriptive names are wanted, with no change in behaviour.

Today `getService` in `RemoteServiceClient` passes the broker an anonymous stub of the callbacks interface. The account-validation callback does nothing, because this client never asks for validation. The post-init callback posts to `handler` a call to the outer class's `onPostInitComplete`. The connection-info variant forwards to the Bundle overload, passing `connectionInfo.extras`, or null when `connectionInfo` is null. I am renaming the interface and its three methods after their meaning, and the proxy class too. I also need to update `GmsServiceBrokerProxy.getService`'s parameter type and the tests that drive the proxy directly.

The trap is that the stub's post-init method is about to share a name and signature with the outer `onPostInitComplete`. Inside the anonymous class, an unqualified call resolves to the stub's own method. The lambda would then post a runnable that calls the stub again, which posts again, forever, and the client would never see the result. So the lambda has to call `RemoteServiceClient.this.onPostInitComplete`. The connection-info method should keep its unqualified call on purpose, because that routes it through the stub and onto the handler, not straight into the outer method on the binder thread. Tests should pin the transaction codes and their argument order through the proxy (100, 207, 300 in `ConnectionParcelsTest`). The client flow in `BaseGmsClientTest` should show that the outer completion runs exactly once after the broker replies.